IconTextContent declares its icon, modifier and composer with opaque short type names such as k1.e_2, x0.o_2 and l0.q_2. This makes the InfoRow re-invocation hard to read and check. These should become the real Compose types, ImageVector, Modifier and Composer, so the class is understandable and consistent with the other screens.

Today IconTextContent captures an icon typed as k1.e_2 and a modifier typed as x0.o_2, and its constructor takes those same types. In invoke it casts the composer argument to l0.q_2. These are the Compose ImageVector, Modifier and Composer, written under unclear names. The settings, subscription and paywall screens are being moved to the proper androidx.compose names, so this lambda should match. Otherwise callers constructing it with an ImageVector and Modifier would be typed differently from what the class declares.

I retype the two fields and the matching constructor parameters, and change the cast in invoke to androidx.compose.runtime.Composer. I keep field order, the flags parameter and the l0.d_2.U(1) dirty computation as they are. This is purely a renaming of types with no behaviour change. Call sites that build IconTextContent probably still need a look to confirm they pass ImageVector and Modifier. A test should check that invoking it with a Composer and any Integer re-draws InfoRow with the captured icon, title, text and modifier.